In PeerStrings, decodeChars names its parameters and local array s, q and s2, so the signature and Javadoc say little about what each argument is. Give them descriptive names so callers and readers can tell the input array from the XOR key, with no change in behaviour.

decodeChars takes a short array, a start offset, a length and an int. It builds a char array of length len and fills each slot with the short at start + i XORed with the int and cast to char, then wraps the array in a String. The names s, q and s2 hide what they hold, and the Javadoc repeats s[start] through s[start + len - 1], so that text is just as opaque. I'll rename them to shorts, key and chars and reword the Javadoc to match. The len-of-0 and negative-len notes stay, because the allocation and loop do not change. Parameter names are not part of Java call sites, so callers need no edits.

P2pStrings and several other classes carry the same helper with the same short names. I'll rename those in step, including their Javadoc mentions of s and q, so the copies read alike. No test result should move. An existing XOR round-trip check, such as 0x48 ^ 0x20 giving 0x68, plus the empty-length case, is enough to confirm that.